The hand-written use case factories still implement a local Supplier interface and import SchedulersFacade from an old scheduling package. The dependency injection setup expects Dagger's Factory and the SchedulersFacade in the schedulers package. Bring CancelPelraVanReminderUseCaseFactory in line with the rest of the factories so it compiles and binds again.

CancelPelraVanReminderUseCaseFactory currently implements pelravan.model.Supplier and pulls SchedulersFacade from scheduling. It holds providers for PelraVanRepository and BusinessMatchingManager, plus the schedulers, and builds a new use case on each get(). The sibling factories are moving the same way, from their local Supplier to dagger.internal.Factory and from the old SchedulersFacade location to schedulers.SchedulersFacade. This one is probably being left behind, and once Supplier and the old package go away it will break. Factory extends Provider, so the get() contract stays the same and only the supertype and imports change. I am not wrapping the old Supplier interface, because that would keep two parallel abstractions alive.

Anything that still refers to this factory as a Supplier needs checking, including other pelravan or bralavo code. The class Javadoc still says "Supplier", which is harmless. A test should check that get() returns a fresh CancelPelraVanReminderUseCase built from all three providers, and that the class can be assigned to Provider.